The asset interceptor that serves bundled files to the WebView is hard to read and maintain. It uses raw collections and casts, the magic number 2 for the asset access mode, a deeply nested catch/rethrow block to close the hashing stream, and a roundabout hex formatter. Its companion assets class also returns untyped maps and lists. I want this code tidied into plain, typed, idiomatic Java. Serving and digest checks must behave exactly as before: only verified assets are served, failures are cached as mismatches, and headers are unchanged. That way future fixes do not have to get through the clutter first.

Right now `verifyAssetHash` looks up a raw `ConcurrentHashMap` and casts the result to `Boolean`. On a miss it opens the asset with `manager.open(entry.getAsset(), 2)` and feeds 64 KB chunks into a SHA-256 digest. A read failure goes into a `catch (Throwable e)` that rethrows `e`, catches it again, calls `CloseableKt.closeFinally(stream, e)` and rethrows once more. The outer `catch (Exception failure)` then caches `matches` (still false) and returns it. On success, `closeFinally(stream, null)` runs inside the later hashing try. So a close failure there is also swallowed and counted as a mismatch. It works, but the nesting hides what it does: close the stream, and treat any exception as a cached mismatch.

Nothing is broken, so the goal is clarity without changing behaviour. Try-with-resources fits exactly. Declaring `try (stream)` closes the stream on both paths and attaches any close exception as suppressed on a read failure. A single `catch (Exception e)` caches the mismatch for either a read failure or a close failure. That matches today's outcomes. An `Error` escaped before, because only `Exception` was finally caught, and it still escapes. The later try then only computes the digest and compares it, so its comment should speak of hashing alone. Resource-reference syntax on an existing variable needs Java 9 or later. I probably have that, but the project's language level needs a look. `stream` is assigned once, so it counts as effectively final.

The rest is typing and naming. `digestCache` becomes `ConcurrentHashMap<String, Boolean>`, and that removes the cast on `get`. The literal 2 becomes `AssetManager.ACCESS_STREAMING`, which is the same value, both in hashing and in the `WebResourceResponse` stream. In `initialize`, the temporary `assets` local folds into one assignment, and the null check keeps the first-call-only rule. In the request path, `map` becomes `Map<String, MileVexAssets.AssetEntry>`. The header loop iterates `Pair<String, String>` without casts, and `headers` is a typed `LinkedHashMap` passed directly without a `(Map)` cast. Content-Type is still inserted after the shared headers, so it still wins on a clash.

These typed locals only compile if the companion class exposes typed signatures. In that class, `headers` becomes `List<Pair<String, String>>` and `assets` becomes `Map<String, AssetEntry>`, and so do their getters. The static initializer already fills both with string pairs and entries. I'll check that every value actually stored matches, since a wrong element would now fail at compile time or surface as a heap-pollution warning. After this, the imports for `Arrays`, `List` and `CloseableKt` are unused and go away.

`toHex` currently boxes the `Byte` into an `Object[]`, copies the array and casts the `String` to `CharSequence`. Calling `String.format("%02x", value)` directly passes the `Byte` as the single vararg and prints the same unsigned two-digit form. The existing comment's examples (-1 to "ff", 10 to "0a") still hold.

Tests should pin down behaviour that must not move. An asset whose bytes match its digest is served with status 200, the entry's content type and charset, and the shared headers plus Content-Type. A digest mismatch returns null, and a second request for it does not reopen the asset, because the cached result is used. A stream that throws on read, and one that throws on close, both yield null and are cached. An asset that cannot be opened is cached as a mismatch. Unknown paths return null. `toHex` yields "ff" for -1 and "0a" for 10, so a full hash compares equal to the 64 lower-case hex digits expected.